In the common-params interceptor, two okhttp/okio types, the cache-control constant and the buffer class, are written with fully qualified names inline while everything else is imported. This makes the code harder to read and inconsistent with the rest of the file. I want them referenced like the other imported types, with no change in behavior.

When there is no network, the interceptor builds its request with okhttp3.CacheControl.FORCE_CACHE spelled out in full. Later it logs the request by writing the body into a new okio.Buffer, also fully qualified. Every other type here, such as HttpUrl, Interceptor and Request, comes from an import at the top. Those two inline package paths are just noise. This is purely a readability cleanup, so runtime behavior must stay identical.

I'll import okhttp3.CacheControl next to the other okhttp3 imports and give okio.Buffer its own import near java.io.IOException. Then both usages can use the short names. I only need to check that nothing in the file already uses a simple name Buffer or CacheControl that would clash, such as java.nio.Buffer; I expect none. No other file needs to change. No new test is needed, because the compiled logic is unchanged. Existing tests of the offline force-cache path and of the request logging should still pass.